Editing company info breaks in three ways. When existing info is loaded, the region shows as province, city and district run together. Saving that text without picking the region again can crash, because the save step expects comma-separated parts. A city with no district also breaks the save. Empty address fields show the "cannot be empty" toast but are still accepted. Loaded data should save cleanly, and empty fields should block saving.

The load path in initHuoYuanXiangQing fills goods_birth_land by joining from_province, from_city and from_district with nothing between them. Its own comment admits this differs from the comma form the picker writes. The validation step splits that text on "," and reads g_From[0], [1] and [2]. So text loaded and not re-picked yields a one-element array, and reading city throws. I could make the split smarter, but there is no reliable way to tell the parts apart once they are glued together. Writing the same "province,city,district" form the picker writes keeps one format end to end. A city without districts brings a second problem. The plain split drops a trailing empty string, so "A,B," gives only two parts. Splitting with a limit of -1 keeps the empty district slot.

The validation also returns true in both empty-field branches, for goods_birth_land and goods_from, right after showing the error toast. The method probably reports validity to its caller, so those branches should return false. Other callers still need a look to confirm they read it that way. Tests should cover a round trip of loaded data through save, the "A,B," case giving an empty district, and empty fields being rejected.